The cave and day tests are unreliable and in places do not test what their names claim. The cave head event is not turned off in the "calm" setup, so it can fire during unrelated tests. The maw test never checks the maw at night outside the Far Lands from a real cave, and its timer may not be due. The skull test turns off the very spew it checks. A debug print is left in, a doc comment sits on the wrong helper, and nothing checks that the door command places only one door at a time.

CavesDaysTest keeps a shared CALM array of config lines that tests pass in to switch off background events: day_eyes, day_haunt and cave_spew. The cave head event, configured under [cave_head], is not in that list. So any test that uses CALM, or builds its own calm config like dayHauntFigureLeavesWhenSeenAndDoorIsToldToClient, still has the head running. That can add sounds or packets to PACKET_HANDLER.sent and break counts such as said(game, "hurt"). A leftover System.out.println marked "DBG" in the hurt test looks like someone was chasing exactly that kind of noise. I add "[cave_head]", "enabled = false" to CALM and to the day haunt test's own array, and I drop the print.

The maw test is weaker than its name. It builds a hollow in the Far Lands and ticks by day there. Then it moves the player to 0.5, 64, 0.5, sets night and ticks. That height is not checked to be ground. The maw's timer also carries over from whatever ran before, so a 300-tick window may pass with no roar even where one would be allowed. The test would then pass for the wrong reason. I reorder it. First I call start(config) alone, because stopping that game probably leaves the maw's timer at the 10-second gap from this config. Then I build the hollow at 0, 0, outside the Far Lands, and tick 300 at night. Then I switch to day time and place the player on the surface at X, Z using the MOTION_BLOCKING heightmap, and tick 300 more. No cave_roar may be sent in either phase. The night case now runs in a real cave, and the day case runs with the player inside the Far Lands, where only daylight should hold the maw back.

skullOnWaterDropsAndSpewStopsWhenApproached used CALM, which switches off cave_spew. Its claim that the spew stops on approach probably held only because the spew never ran. I can't just drop cave_spew from CALM, since other tests rely on it staying quiet. So this test gets its own config that turns off only day_eyes and cave_head and leaves the spew on. shroudSparesOutsideHighAndCreative went the other way. It only turned off day_eyes, so the haunt, spew and head could all fire during its 80-tick checks. I give it CALM.

For the door test I want the rule that only one liminal door exists at a time written down. After the first "/terminus door", I run the command again and assert that DayHaunt.doorAt() still returns the same position. The open and close checks that follow then still apply to that one door. If the second command placed a fresh door, the later useBlock calls would act on a stale position. This assertion catches that early with a clear failure.

There is also a small fix to the docs. The comment about putting the player over a rock-walled hollow sits on start, but start only launches a game and clears the message log. I give start a comment that says that, and move the hollow comment onto far, which does build the hollow.

Everything here is in tests, so nothing else needs to change. It is still worth a look whether the cave head feature reads its enabled flag the same way the others do. It also matters whether TestGame.start really stops the previous game and leaves the maw timer set. The reworked maw test depends on that for its night phase to mean anything.